The selection objects in the app.graphql package build their Apollo compiled field and fragment trees through helper calls in app.di2.ApolloUtils. The calls carry extra string labels such as "name", "type", "typeCondition" and "selections", and the positional CompiledField and CompiledFragment constructors are hard to read and easy to get wrong. VideoSelections and its sibling selection objects should declare their trees in plain Apollo terms, with non-null types, variables and selections stated directly. Each tree should describe the same query as before, so that reviewers can check it against the GraphQL schema at a glance.

VideoSelections currently builds the __typename field by passing StringType.type through ApolloUtils.checkedFragment, along with the field name and the labels "name" and "type". It gets its possible-types list from ApolloUtils.singletonList(name, condition, ...). The video field uses ApolloUtils.checkedDefinition for its type and ApolloUtils.checkedName for each argument's variable. An ApolloUtils.listOfFields call threads the arguments and selections through. Around all of this sit the six-argument positional CompiledField constructor and the four-argument CompiledFragment constructor, with null and emptyList() filling the unused slots. Going by their names and the way they are called, these helpers probably wrap the type as non-null, produce a one-element list, and turn a name into a variable reference. That should be confirmed in ApolloUtils before the calls are replaced.

I plan to use Apollo's own API instead. CompiledField.Builder(name, type.notNull()).build() covers the typename field. listOf(name) covers the possible types, since name and condition are both "Video". CompiledFragment.Builder(name, possibleTypes).selections(fields).build() covers the fragment. For the video field, I pass arguments built from CompiledVariable("channelID") and CompiledVariable("videoID"), then selections(videoSelections). Using the builders removes the null and empty-list padding and drops the dependency on app.di2 from the graphql package. Keeping the positional constructors and only inlining the helpers would leave the hard-to-read slot order in place, so I prefer the builders. The imports for notNull and CompiledVariable need to be added and the ApolloUtils import dropped.

A few edge cases matter. The condition value becomes unused once possibleTypes is listOf(name). I keep it for now rather than widen the change. The video field must stay non-null only if the old checkedDefinition really applied notNull, which I have to check. The argument order ChannelID, then VideoID, should be kept. The same rewrite applies to VideoPageContainersSelections, CreateShortV2Selections, VideoAccessSelections and probably other selection objects. Where the old code passed a type straight through without a helper, as with chatSubscriptionIdField, it should stay nullable. Once nothing references ApolloUtils, it may be deletable, but that still needs a look.

A test should compare the new videoField tree with the expected structure. The field name should be "video" with a non-null VideoType. There should be two arguments whose values are variables named channelID and videoID. The selections should be __typename (non-null String) followed by a fragment on Video with possible types ["Video"] and the titleSubscriptionFields.